Each list and detail screen pushes its content down by a hard-coded 20 pixels under the title bar. If the title bar height differs, for example with another font or skin, content overlaps it or leaves a gap. Content should start exactly where the title bar ends on every screen.

Today AvatarListScreen's paint method draws the title and then translates graphics by (0, 20). It paints the grid, or the centred loading text when the grid is still null, and then translates back by (0, -20). FeedScreen, BlogScreen, ProfileScreen, CommentPage and the other screens repeat the same literal. The 20 probably stands for the title bar height, but nothing ties it to what paintTitle actually draws. I want one shared value on BaseScreen, topOffset, so the screens and the title bar can't drift apart.

The change here is mechanical. I replace both the forward and the reverse translate with topOffset so the origin is still restored. An exception still skips the restore, as before. I still need to check that topOffset is set before the first paint. I also need to confirm that contentHeight matches it, or the loading text at contentHeight >> 1 stays centred against the old height. The existing comment that says "20 pixels" should be reworded. A test should check that the graphics origin returns to zero after paint and that the grid's top edge lines up with the title bar's bottom.